The label comparison in LabelComparator uses names like sip1, sip2 and sCollator. They say nothing about their role and make the sorting code harder to read. Give them names that describe what they hold. Sorting behaviour must not change.

Right now compareLabels takes two AppItem parameters called sip1 and sip2. On every call it builds a Collator for the default locale, stores it in a local named sCollator, sets TERTIARY strength, and compares the two labels. The names are unclear. The "s" prefix reads like a static-field convention even though the variable is a local. So I'll rename the parameters to first and second and the local to collator. Renaming only locals and parameters keeps the public signature of compareLabels the same, so callers need no changes.

I'm leaving the per-call Collator construction alone. Caching it would be a behaviour and performance change, and this pass is meant to be pure naming. The same kind of cleanup is going on in the request, adapter and fragment classes.

A test should pin down that ordering stays the same, including how case and accent ties are broken under TERTIARY strength.